The seek bar listener on the episode screen still refers to the screen's old field and method names and to the old service and time-formatting calls. Those names have been renamed elsewhere, so this listener no longer matches and the screen cannot build. It should use the current names and keep exactly the same seek-and-save behaviour.

Right now onProgressChanged acts only when fromUser is true and a service is bound. It treats the episode as current when the episode's playlist matches the service's playlist and the service's index equals the episode's item index. In that case it seeks. In every case it updates the time label and, if a cache service exists, stores the progress under the episode's key. The episode class now exposes m_service, m_playlist, m_currentTrack, setTimeCurrent and getCurrentUri. The service now reports getTrackIndex, and formatting goes through TimeFormatter.formatMillis. The progress updater and the service connection are being moved to the same names, so I am doing a straight rename here rather than adding forwarding accessors that would keep two vocabularies alive.

I keep the logic unchanged, including saving the position even when the player is on another item, and the audioCacheService field, which the connection code still uses. One thing needs a look: I leave the playlist check as isSameAs, while the connection code calls isSamePlaylist. I have to confirm Playlist still has isSameAs. A test should check three things: a drag on the playing track seeks, a drag on another track only relabels and stores the position under getCurrentUri, and a programmatic setProgress does nothing.